The dialog initializers still take a raw CommonBindDialog, though the dialog library now ties each dialog to a specific view-binding type. The add-person dialog should declare the binding it works with so it fits the typed dialog API and its view access is type-checked.

AddPersonDialogInitializer is a function object of type (CommonBindDialog) -> Unit. Its invoke sets the dialog's layout through the numeric E field, a width ratio through k(0.8f) and gravity through j(17). Because CommonBindDialog now probably takes a binding type parameter, the raw type no longer states which binding the dialog inflates. Any binding access inside the initializer can't be checked at compile time. I will parameterize both the supertype and invoke's parameter with DialogEtLayoutBinding and import it from the databinding package.

I am not adding a cast inside invoke. A cast would only move the type error to runtime, and the other initializers, such as the date picker and the month picker, follow the same typed-parameter pattern. The risk is a mismatch between the binding type and the layout id stored in E. I could not confirm that 2131558617 is the layout behind DialogEtLayoutBinding, so that needs a check. Callers that build the dialog need to supply the matching generic type. A test should open the add-person dialog and confirm that its binding resolves to DialogEtLayoutBinding without a cast failure.